The payment rule tests fill the card, amount and bank-account fields by setting their text directly in code. On a screen longer than the window, a field below the fold gets filled even though no user could reach it without scrolling. So the tests can pass where real use would fail, and they do not drive the forms the way a person does. I want every field in these tests filled as a user would fill it, brought into sight first. The assertions about the expiry date, the amount limits and the routing and account number lengths should stay exactly as they are.

Right now the test's own `type(screen, id, text)` helper casts the view to `TextView`, calls `setText`, and then `Billing.dismissDialogs()`. Several tests skip even that helper. The expiry reset calls `setText("")` on `et_expired_date_id`. The custom amount test calls `amount.setText` twice. The bank form loop and the routing and account number checks all cast and call `setText` inline. None of these paths scroll, so a field that sits off-screen on a small window is filled silently.

That is the gap. A test that writes into an unreachable view does not prove that the form works for a person holding the phone. The other suites are moving the same way: they scroll to rows before clicking, and they use `Ui.type` and `Ui.tap` instead of `setText` and `performClick`. I plan to add `Billing.type(View, String)`. It calls a `scrollTo` that requests the view's rectangle on screen and waits, then hands off to `Ui.type`. `Billing.fillCard` will use it as well, so card filling goes through one path everywhere.

I could fix only the private `type` helper and leave the inline calls. That would keep the gap for the bank-account checks and the amount test, and those are the screens most likely to run past the window. So every direct `setText` in this file goes through `Billing.type`, including the empty string that clears the expiry field before `form.onDateSet` runs. `Billing.type` takes a plain `View`, so the casts go away. The `amount` variable stays a `TextView` because the assertions still read its text. The private helper keeps its `dismissDialogs()` call after typing, because the card-number check can raise a dialog.

Edge cases need care. The routing number assertions depend on the form re-checking `next_button` after each change: 8 and 10 digits disable it, 9 enable it, and an account number of 3 disables it while 4 enables it. If typing the way a user does fires the same watchers that `setText` fired, and I expect it probably does, these hold. I still need to check how `Ui.type` replaces existing text, so that retyping the routing number does not append to the old value. The amount clamping to "589.99" and "5.00" only happens after a tap on `credit_debit_payment_layout_id`. `Billing.tap` will scroll before tapping, so that stays consistent.

The test should keep every assertion as it stands. The expiry still reads "01/" and the year two ahead once the picker sets it. The amount is still clamped to the total due plus the allowed excess, and to the minimum. The bank form's enabled state still tracks the routing and account lengths. What changes is only that each value now reaches its field the way a user would enter it.